When the sources setup is open on the TV app, pressing BACK does not properly close it. The setup should be dismissed completely on the first BACK, and a second BACK should leave the app as usual, not stall or reopen the setup.

Today OverlayManager finds the open setup with GuidedStepFragment.getCurrentGuidedStepFragment and, on BACK key-up, runs a plain FragmentManager remove transaction on it. The setup was put in place by GuidedStepFragment.add, which probably pushes it onto the back stack. Removing the fragment alone leaves that back-stack entry behind. So the next BACK probably pops the entry and brings the setup back, or is spent on the empty entry, instead of leaving the app. My fix is to type setupUi as GuidedStepFragment and call finishGuidedStepFragments(). That pops the guided-step entries the way leanback expects, which a hand-written remove or a guessed popBackStack name would not do reliably.

In SourceSetupFragmentTest I add a test that opens showSetupUi on MainActivity through DeviceHost. It presses BACK and asserts that no current guided-step fragment remains. It then presses BACK again and asserts that device.top() is null, meaning the app has been left. I use short waits between steps so the fragment transactions can settle.